JsonUtil produces invalid JSON when a map key or a scalar value contains a double quote, a backslash, or a control character such as a newline, because the text is wrapped in quotes unescaped. Anything that parses this output then fails or misreads it. Keys and values should come out as properly escaped JSON strings.

Right now the map branch writes each key as a literal quote, the raw key, and a closing quote followed by a colon. The fallback branch of appendObjToJsonStr does the same with StringUtil.toString(obj). Nothing escapes the text, so a value like a"b or one containing a line break gives output a parser rejects. Dates are wrapped in quotes too, but their "yyyy-MM-dd HH:mm:ss" output has no characters that need escaping, so that branch can stay as it is.

I don't want to write my own escaper, with its own rules for quotes, backslashes and control characters. I'd rather use org.json's JSONObject.quote, which returns the string already wrapped in double quotes and escaped. It replaces the hand-written quote marks in both places. Keys go through StringUtil.toString first, so non-String keys still work. The project probably doesn't depend on org.json yet, so the build file needs a look. The javadoc should say that scalars are escaped. Tests should cover a key and a value containing a quote, a backslash and a newline, and check that the output parses and round-trips the original text. Numbers and booleans should still come out as strings.